Building the "data:image/<EXT>;base64," string for an uploaded picture is repeated by hand in several screens: the profile header upload, the friend-circle photo post and the video cover. Each copy works out the type a little differently. The prefix rule should live in one shared place so every upload sends the same format.

In MySettingActivity the avatar upload rotates and zooms the bitmap. It then takes the upper-cased extension after the last dot of `path`, falling back to "JPG" when `path` is null or has no dot, and glues that onto `Base64Utils.Bitmap2Base64`. FriendCircleFbActivity has its own copy with a static `bitmapToDataUri(bitmap, type)`, and FriendCircleVideoActivity reaches into that activity for it. The duplication is the problem. It also means the Fb copy has no null check of its own on `path`.

I'm moving the whole rule into `Base64Utils` as `bitmapToDataUri(bitmap, path)`, so callers pass the path instead of a precomputed type. The video cover passes null to get JPG. The avatar screen then just calls the helper. Output should be unchanged. The bytes are still JPEG-compressed whatever the label says, and I keep that as it is. A test should cover a null path, a path without a dot, and ".png" becoming "PNG", and check the exact prefix.